Several report axis classes still carry leftover local names such as `query2`, `oneSizeRet`, `map2`, `UsageList` and `infoOf`. They suggest numbered variants or meanings that do not exist, and they make the query builders and row converters harder to read and review. I want these locals renamed to say what they hold, for example the query being returned, the first response row, or the per-client byte totals. The same names should be used in the matching classes. Nothing about the generated SQL or the converted rows may change. This is a readability cleanup only.

In this class, `getHourTableInfo` builds a subquery over `hm_repo_app_data` filtered by `owner`, `timestamp>=startTime` and `timestamp<endTime`, aliased as `TABLE_ALIAS`. It stores that string in a local named `query2` and returns it. The "2" suggests there is a first query somewhere, but there is only one assigned variable. A `StringBuilder` expression follows it, and its `toString()` result is never assigned, so it plays no part in the return value. The `tableName` parameter is also unused here. The misleading name is the whole problem I am fixing. `AbstractAIAxis` has a near-identical `getHourTableInfo` with the same `query2` local, so I rename both to `query` to keep them consistent.

I am keeping this to a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change, and the returned string stays byte-for-byte the same. The unassigned `StringBuilder` and the unused `tableName` look odd. Changing either would alter the method's meaning rather than its readability, so they stay outside this change and still need a separate look. The same reasoning covers the sibling classes. In `ClientUsageByApplication`, `ClientDetail_AppDataAxis` and `Top20ApplicationByClientDeviceAxis`, I rename `oneSizeRet` to `firstRow`, `UsageList` to `clientBytes`, `map2`/`infoOf` to `map`/`mapApplication`, and the `preparedMetrics` parameter to `metrics`. Every use site in each method changes in step, and the null checks, puts and the clear-then-add of the first row are left alone.

There are no runtime edge cases, since the risk is only a missed reference, which would fail compilation. A test should pin down that `getHourTableInfo` returns exactly the same string for fixed `owner`, `startTime` and `endTime` values in both classes. Existing tests of the converters' output rows should pass unchanged.